Across the Compose screens, rounded-corner clipping goes through an unclear helper called `b1f.e`. A reader cannot tell what it does. The item card row and the similar card, avatar and sheet modifiers should use the standard, readable clip call so the code says what it means. The visible output must not change.

In the item card, the row modifier passes `androidx.compose.foundation.layout.b.c` and the `u6a.b` rounded shape, built from `corner_12`, through `b1f.e`. The result then goes to `xqe.d` with a `border_2` width and the same shape. The border-then-shape form points to `b1f.e` being a clip to that shape, so the border and the content share one outline. The same `b1f.e(modifier, shape)` pattern appears around other cards, skeleton placeholders, tabs and sheets. Everywhere, the name hides the intent.

I'll swap `b1f.e` for `ClipKt.clip` from `androidx.compose.ui.draw` and add that import. All arguments and the order of the modifier chain stay the same, so the clip still comes before the border. I prefer the library call to renaming or wrapping the helper, because it states the intent with no added layer. Other files using the pattern need the same treatment. That only holds if `b1f.e` really clips and draws nothing else, so I should check that before swapping. A screenshot test of the card's rounded corners and border should pin down that nothing looks different.